The callback that asks the user to pick the ES-DE folder is hard to follow. Its wrapper is named as a generic folder handler and takes an `onSuccess` argument, yet that argument receives a Boolean result. I want the naming to say plainly that this is the root picker's callback and that it reports completion either way, with no change in behaviour.

Today `EsDeFolderRequestCallback` implements a function type that carries a parameter label, `(onComplete: (Boolean) -> Unit) -> Unit`. The label adds nothing, because the `invoke` override already names its parameter. Its `invoke` hands `onRequestEsDeFolder` an `EsDeFolderHandler` built with `browserViewModel` and `onSuccess = onComplete`. Since `onComplete` takes a Boolean, calling it `onSuccess` suggests it only fires when things go well, which is misleading. This fits a wider cleanup where other adapters become plain `Function1`/`Function2` or `() -> Unit` implementations that hold their receiver directly.

I'll change the supertype to the bare `((Boolean) -> Unit) -> Unit` and pass an `EsDeRootPickerCallback` with `onComplete = onComplete`. I'll also update the comment so it names the class that is really responsible for invoking `onComplete`. Any other places that build `EsDeFolderHandler` probably need the same rename, and I'll search for them. A test should check three things: `invoke` passes a saver to `onRequestEsDeFolder`, `invoke` never calls `onComplete` itself, and saving a `Uri` with flags reaches `onComplete` with the expected result.